The VPN permission request in HomeFragment is wired through helper classes named o_2, p_2 and androidx.activity.result.e_2, and it calls single-letter methods a() on them. Nobody reading the constructor or the connect path can tell which object supplies the activity registry, which one runs the pre-attach registration, or what "a(intent)" does to the launcher. I want these types and calls to carry names that say what they do, so the permission flow reads plainly and is safer to maintain. The behaviour must stay exactly as it is now.

Today the HomeFragment constructor builds a VpnPermissionContract and a PermissionResultCallback. It then makes an o_2 from the fragment and checks that mState is not above 1, throwing otherwise. Next it creates a p_2 from the fragment, the o_2, an AtomicReference and the contract and callback. If mState is 0 or more it calls p_2.a() at once. If not, it queues the p_2 in mOnPreAttachedListeners. Last, it stores an e_2 built from the fragment, the same reference, the contract and the value 2 in vpnPermissionLauncher. When the user connects, VpnService.prepare returns an intent if consent is still needed, and the code passes it to vpnPermissionLauncher.a(intent).

Nothing here is broken. The trouble is that the names hide the roles. From how it is used, o_2 probably supplies the activity result registry, so ActivityRegistryProvider fits. p_2 is what sits in mOnPreAttachedListeners, so OnPreAttachedListener fits, and its a() becomes onPreAttached(). e_2 is the launcher the fragment holds, so FragmentResultLauncher fits, and a(intent) becomes launch(intent). I considered wrapping the old classes behind well-named adapters inside the fragment. That would leave two names for one thing, so I rename the classes themselves and update every caller.

These classes live in other files, so those files have to change too: the class declarations, their constructors and their method names. Any other caller of o_2, p_2, e_2 or their a() methods must be updated as well. I still need to search the project for them, since a stale reference would break the build. The order of steps in the constructor, the mState checks, the shared AtomicReference and the constant 2 all stay as they are.

A test should confirm two things. When mState is 0 or more, the pre-attach listener runs straight away. When mState is below 0, it is queued and runs later. Beyond that, it should check that a non-null prepare intent reaches the launcher's launch method, and that a null intent goes down the else branch without launching anything.